On the account page, users in a Chinese locale never see the "bind phone number" row, so they cannot reach the bind-phone screen. That screen is the only way to attach a phone via an SMS code and then reset the password by code. The row should be visible and open the bind-phone screen for these users. The tests should reach that screen the way a user does, so a hidden row cannot slip by again.

In `AccountCustomerInfoActivity`, the `CarOnlineApp.isChineseLocale()` branch sets both `bindPhoneLayout` and `bindPhoneView` to `View.GONE`. A Chinese-locale user therefore has no way to open `BindPhoneNumActivity` from the account page. The account test never caught this. Its `openBindPhone` builds an Intent to `BindPhoneNumActivity` by hand, with an `"account"` extra of `"fleet"`, and skips the account page entirely. It also runs in Robolectric's default locale, so the Chinese branch probably never executes. The fix to the screen is small: in that branch both views become `View.VISIBLE`, and the QQ-unbind handling after them stays as it is.

The bigger change is to the test, because a hand-built Intent is exactly why the hidden row went unnoticed. I'll run the class with `@Config(qualifiers = "zh-rCN")` so the Chinese branch is taken. `openBindPhone` will set up the account page, find `R.id.tv_bind_phonenum`, and assert `isShown()`. That check fails if the row or any parent is hidden, so it covers the layout as well. It will then click the row and take the Intent from `shadowOf(application).getNextStartedActivity()`. The rest stays unchanged: building `BindPhoneNumActivity` from that Intent, running the stub for 300 ms, and typing the phone number. One thing still needs a look: whether the Intent that the click handler builds carries everything the bind screen expects, the account in particular, which the old test supplied by hand.